CardGridBinding implements an interface with an unclear name, a_2 from package v1, and exposes its root view through a method called c(). That makes it hard to read and inconsistent with standard view-binding usage. It should follow the standard AndroidX ViewBinding contract so callers can get the root view in the usual way.

Today CardGridBinding imports v1.a_2, implements it, and overrides c() to return rootLayout. The interface name and the method name say nothing about their purpose. Since c() just hands back the root view, a_2 plays the role of androidx.viewbinding.ViewBinding with c() standing for getRoot(). The other binding classes in this set, such as WebViewBinding, RelativeLayoutBinding and ActivityCompilerBinding, are moving to ViewBinding at the same time. If this class were left on a_2, the module would mix two contracts. I could keep a_2 and add getRoot() as an extra method, but that keeps the unclear type alive, so I am replacing it outright.

The change is small. I swap the import, change the implements clause, and rename c() to getRoot(), keeping @Override and @NonNull. Fields and the constructor stay untouched. Any caller that still calls c() on this binding, or stores it as an a_2, will no longer compile and needs a look. Once no class implements a_2, the interface itself can probably go. A check should confirm that getRoot() returns the same rootLayout that is passed to the constructor.